Resource lookups across the app go through oddly suffixed AppResources helpers such as getColor2, getDrawable2 and getString3. Callers should use the plain getColor, getDrawable and getString names, so the API reads consistently, with no change to how any screen looks.

In VSreenTypeFragment, the footer row that adds a virtual-screen type is styled through AppResources.getColor2 for the green key text and AppResources.getDrawable2 for the ic_add_pressed arrow icon. Other fragments and adapters do the same with getColor2, and LiveBaseFragment uses getString3 for network-quality text. The numeric suffixes are unclear and say nothing about behaviour. I am moving every call site to the unsuffixed names rather than adding more aliases, so there is one obvious entry point per resource type.

Before switching, I still need to check that AppResources.getColor, getDrawable and getString exist with the same signature and return the same resolved int, Drawable and String as the suffixed versions. Otherwise colours or icons could quietly change, for example through theme-dependent resolution. If they match, this is a pure rename at each call site. Whether the old helpers can then be removed depends on finding all remaining callers. There is no new logic to test. A build plus a visual check of this footer (green text, add icon) is what should hold.